Every login attempt through XXTLogin leaves its worker thread running forever. The thread starts a message loop and never leaves it, even after login succeeds, fails, or cannot obtain the login key. Repeated logins pile up idle threads. Once the outcome has been reported to the listener, the thread should end.

Today run() calls Looper.prepare(), then preLogin(), then Looper.loop(). The loop is needed because the HTTP callbacks arrive on this thread. But nothing ever stops the loop, so the thread outlives the login. There are three end points where the listener gets its final answer. One is in the key-fetch result path, when the key is missing and onErrorLogin is called before return. Another is the callid 1 branch of the success callback, which calls onFinishLogin. The third is onFailResult. Each one needs to stop the loop after notifying the listener.

I'll keep a reference to the thread's Looper, taken with Looper.myLooper() right after prepare. A small helper then calls quit() on it if it isn't null, and each terminal path calls that helper. I prefer this to calling Looper.myLooper().quit() inline, because it keeps the logic in one place and tolerates a null looper. Quitting after the listener call means the callback still runs first. The intermediate key step must not quit, since the second request still needs the loop.

The same class exists in several other places, and each copy gets the identical fix. A test should check that the thread terminates (isAlive() turns false) after each of the three outcomes, and that it does not stop after the first step.